The Level 3 blast exit door stays sealed for players who have restored power. It should open on the state the level's progression actually records once power is back, whether the player clicks the door or walks into it, so the route to Level 4 is not blocked.

Right now the door decides with three command tags read through method_5752(): fa_level3_master_active, fa_level3_exit_open and fa_level3_complete. Any one of them lets the player through. The click handler sends the "BLAST EXIT SEALED" action bar message when none is present. The walk-in path in method_9591 teleports with teleportToLevel4 when any one is present and says nothing on failure. The master_active tag is probably not what marks the restored-power state, so the first tag should be fa_level3_power_restored. I still need to check where each of these tags is granted.

I'll replace that one tag rather than add a fourth, so the door stays on the three-tag check its comments describe. The exit_open and complete tags stay, so players who already finished Level 3 still pass. Both checks must change together, or clicking and walking in will disagree. The sealed message still mentions the master console, so its wording deserves a look. A test should pin down that a player holding only fa_level3_power_restored reaches Level 4 both by clicking and by walking in. A player with none of the tags should stay put and get the message, and the other two tags should still open the door.